The login screen only signs in an existing phone and password. A new user has no way to create an account, and someone who has forgotten their password cannot recover it. What we want is for 注册 and 忘记密码 to be reachable from the same screen. Both should work by phone number, an SMS verification code, and a password entered twice. A wrong code must be refused and must not create an account. After a reset, the old password must stop working and the new one must log in. These flows need tests alongside the existing login tests.

Right now LoginFra inflates fra_login, looks up etPhone and etPassword by hand, and gives tvLogin a listener that calls login(). That is the whole fragment. It has no code field, no second password field, and no way to switch into a registration or recovery mode. The current tests cover only login itself: the empty-phone and empty-password toasts and a successful sign-in.

I don't want separate fragments for registering and recovering. I'd rather keep everything in LoginFra and track a mode field: 0 for 登录, 1 for 注册, 2 for 忘记密码. tvRegister toggles between 0 and 1, and tvForget switches to 2. setMode updates the title and the label on tvLogin, and shows llCode only outside login mode. tvLogin then calls either login() or a submit path, depending on the mode. The fragment now manages about nine views, so I'll move to ButterKnife bindings and a single onClick switch instead of wiring each listener separately. The layout probably needs llCode, etCode, tvGetCode, etnewPassword, tvRegister and tvForget added, and I still need to check that.

Edge cases: a wrong code has to be rejected without creating an account. The two password fields should probably match. tvGetCode needs a valid phone number first, and likely a countdown so the user can't request codes repeatedly. After a successful registration the screen should stay usable for logging in. After a reset the old password must fail.

For tests, LoginFraTest gets a send helper. It fills in the phone number. If no code is given, it taps tvGetCode, expects the toast 验证码已发送, and reads the issued code from backend.lastCode. Then it fills both password fields and taps tvLogin. The registration test checks the 注册 title and the 注册成功 toast, then taps tvLogin again. It expects MainActivity to start and the stored uid to match the backend account. The wrong-code test sends code "1", expects 验证码错误, and asserts the account is null, which means importing assertNull. The reset test expects 密码已重置, then 密码错误 when logging in with the old password, and MainActivity when logging in with the new one.